The singing plan's admin tools are too thin. An administrator can only add a psalm to a date that already has entries, by title and part of the service. Every psalm is saved as sung by the congregation. There is no way to start a new date, choose who sings, or attach a file such as lyrics or chords. An entry cannot be edited at all, so fixing its note or files means removing and re-adding it. Administrators should be able to add a psalm with singers, part of service and a file to any date, and edit an existing entry's note and attachments.

Right now SingingPlanSection keeps its own list of entries and a `reloads` counter that re-runs `repository.singingPlan()` whenever it changes. Deleting calls `deleteSingingPlanEntry` and bumps the counter. Adding goes through an AddPsalmForm rendered inside each date group. That form calls `setSingingPlanEntry` with that group's date, a fixed "congregation" plan type, an empty item id, category "psalm", and the title used for both languages. It only offers a hard-coded list of five tags. Because the form only exists under dates that already have entries, an empty plan gives no way to add anything. Nothing lets an administrator touch notes or attachments.

The SingingPlanEditor reached through YouthFeedViewModel already covers these operations. It saves an entry and then uploads a file. It updates an entry and adds or removes its attachments. It deletes entries, reloads the plan into the view model's state, and writes failures into `state.error`. I'll drive the section from that state instead of extending the local counter scheme. Otherwise I'd rebuild the save-then-upload sequence and the attachment loop here. The initial load still goes through `repository.singingPlan()` and writes into the view model state, with a `loaded` flag so nothing renders before it arrives. The `failed` message stays for a failed first load, and `state.error` replaces the old `editError`.

The add form moves out of the per-date loop and appears once. It gets a date field, chips for plan type and tag taken from the shared SINGING_PLAN_TYPES and SINGING_PLAN_TAGS lists, and a file picker. A blank date falls back to the earliest planned date, or to the next Sunday after today when the plan is empty. I fill that in at the moment of pressing the button, so the placeholder and the saved value agree. The picked file is read and copied into a cache subdirectory, since the editor's save takes a File. The form hands off to UploadFileCoroutine through the psalm form's reset lambda. That lambda wants the save as a plain two-argument function, so the cast needs an unchecked suppression, which is awkward. Saving disables the button, and a non-empty message shows in the error colour.

Each entry gets an Edit toggle next to Remove. The editor pre-fills the note. It shows one chip per existing attachment to mark for deletion, lists files picked for upload, and on Save passes a trimmed note, or null when empty, along with the new files and the attachment ids. A picker that returns no uri does nothing. The editor only closes when the update reports success, so a failure leaves the admin's choices in place.

For this to line up, UpdateEntryAndAttachmentsRef must take a nullable note, a list of OutgoingFile, and Int attachment ids instead of strings. SingingPlanEditor has to call the data-layer functions that actually exist now. A request type describing a psalm for the upload path is needed too. I still need to check that the editor's reload after a write refreshes the same state this section collects.

The test should cover the whole admin flow end to end. It types a title and a date a week after the current Sunday, picks "choir", and attaches lyrics.txt. It then waits until the stored entry has that date, plan type choir, tag worship, and the file. Next it edits an existing entry's note, marks psalm23-chords.txt for deletion, and adds chords-2.txt. It checks the stored notes and that the file list is exactly chords-2.txt. Finally it removes the entry. The system picker needs stubbing so it returns a real temporary file.